The server now sends more per-video data in the MeiPai video list. Besides what the client already reads, each entry carries a caption text, a video identifier, a list of audience user ids and a total count. The client's video entry type drops all of these today, so the program screen cannot show who is watching a video, how many viewers there are, or the caption, and it cannot refer to a video by its id. The client should read these values from the wire and keep them, and encode them the same way when it writes an entry back out.

Right now `VideoInfo` knows fields up to number 10, the last being the `tag` string read on wire tag 82. Anything the server adds after that falls through to the default branch of `mergeFrom` and goes to `WireFormatNano.parseUnknownField`, so the data is skipped. The agreed schema adds field 11 as a string for the caption, 12 as a string for the video id, 13 as a repeated uint64 of audience uids, and 14 as a uint32 total. I'm declaring them in the same nano style as the other fields, with matching defaults in `clear()`: empty strings, `WireFormatNano.EMPTY_LONG_ARRAY` and zero.

The audience list on the video entry holds only uids, not nested messages. Richer per-viewer data (avatar, consumeTop, guardType) belongs to the separate `Audience` message in the new `MeipaiAudienceList` and the `MPAudience` interface, so probably the repository fetches or joins that detail elsewhere. Keeping plain longs here keeps the list entry small.

For the repeated field I write each element unpacked with `writeUInt64(13, …)`. The size calculation adds the varint size of each element plus one byte per element for the tag. Tag 104 fits in one varint byte, so that count holds. On read, case 104 uses `getRepeatedFieldArrayLength` to count consecutive occurrences, grows the existing array and copies the old entries in. It reads the values, calling `readTag` between them but not after the last one, and because the old entries are copied in first, repeated runs of field 13 append rather than replace. A packed encoding would arrive as tag 106, which this switch doesn't handle, so it would land in the unknown-field path. I still need to check how the server encodes field 13. Strings follow the existing `equals("")` guard, and `total` is written only when non-zero, like the other scalars.

Other pieces still need a look: whatever maps `VideoInfo` into repository models must carry the new values through. Tests should cover a round-trip with all four fields set, and check that defaults produce no bytes. They should check that `getSerializedSize` equals the actual encoded length for a multi-element audience list, and that parsing two separate runs of tag 104 concatenates them in order.